When the activity builds the filter preview thumbnails, every call that puts a frame around a thumbnail spells the frame color as a raw hex literal, 0xffffffff. A reader has to decode each literal to see that the frame is opaque white. The same literal sits next to every filter in the list, so it reads like a magic number that someone might change for one filter and not the others. The frame color should be plain to see by name at each call site. The thumbnails should look exactly as they do now.

The background work that prepares the filter previews runs one block per filter type. Each block sets a filter on gpuImage through FilterTools.createFilter, renders the matching thumbnail field with getBitmapWithFilterApplied, and then wraps the result with addBorder using a width of 3 and the color 0xffffffff. This covers every preview, from the pass-through cancel thumbnail through sepia, hue and pixelation and on to levels-filter-min. All of them use the same width and the same color literal.

Nothing is broken here. The problem is only how the code reads. 0xffffffff is an ARGB int with full alpha and every channel at maximum, so it means opaque white. The reader still has to work that out, and it has to be done again at each call. Java also treats the literal as the int -1, which says nothing about what it is for. The framework already defines Color.WHITE as this same ARGB value. Using it puts the meaning at the call site and changes nothing in the bits passed to addBorder.

I could pull the width and color into one field for the thumbnail border. I could also wrap the call in a small helper, since the border call repeats in every block. Either one would drop the repeated 3 as well, and a helper would shorten each block. But both bring in a new name and a new layer for what is only a readability fix, and a helper would also change the shape of the pipeline that the surrounding comments describe. Swapping in the framework constant is the smallest edit that makes the intent clear. It keeps each call on a single line, and each block still reads the same way as its neighbors. If someone later wants one border style to change in a single place, a shared constant can come then, on top of this.

Edge cases are few because the value is identical. Color.WHITE is an int constant, so the argument type addBorder gets does not change, and no call needs a cast. The alpha stays fully opaque, so the border does not become see-through over the dark filter bar. The order of filter application and the reassignment of each thumbnail field stay as they are. The note about the cancel thumbnail being rendered from the unfiltered bitmap is not affected either.

What else needs to change: the class has to see android.graphics.Color. I still need to check whether WorkActivity already imports it; if not, the import goes in the same file. I should also look at whether addBorder's own body or other places in the file use the raw literal, so the spelling is consistent. Those would be separate, optional touch-ups, because this edit is limited to the thumbnail-building calls.

A test should pin down that the output does not change. After the thumbnails are generated, the pixels inside the 3-pixel frame of each bordered bitmap should equal Color.WHITE with full alpha, and the bitmap size should match what it was before. Comparing a thumbnail rendered from a fixed input against one rendered the old way would catch any accidental change, such as a mistyped constant or a lost alpha channel.